When loading networks for the deployment target on the general configuration page, a failure to set the OMS read context or to fetch the target's network summary is silently swallowed. The user sees no error. The network list handed to the QoS lookup may also be stale or null. A failed lookup should tell the user, be logged, and leave the page with a clean empty network list.

Today the code resets `physicalNetworks` to a fresh `ArrayList<Network>` inside the try block, after `EMOVMIntegrationContext.setOMSReadContext`. If that context call throws, the reset never runs. `physicalNetworks` then keeps whatever it held before, possibly null or a previous target's networks, and that value goes straight into `VtAssemblyUiUtil.getNetworkQos`. Both catch blocks, for `VirtualizationException` and `EMOVMCommunicationServiceException`, are empty. So the user gets no feedback and nothing lands in the log.

The fix is to move the empty-list initialisation above the try, so every path reaches `getNetworkQos` with at least an empty list. I'll update the nearby comment to say so. In both catches I'll show an error through `UIUtils.showErrorMessage`, using the `VtInfrastructureUiMsg` bundle with `MSG_ERROR_SUMMARY`/`MSG_ERROR_MSG`, and log with `logger.severe` including the exception. I'm keeping the flow going rather than returning early, because the QoS list is still populated afterward.

A tricky case: if `getNetworksSummaryOfTarget` itself returns null, `physicalNetworks` becomes null again. This change doesn't guard that, so it probably needs a separate look at how `getNetworkQos` handles null. Tests should check that a throwing context call leaves an empty list, not a stale one, and that the error message and log are both produced.